The blast command class is hard to read and review. Several methods build throwaway objects, such as an empty BlastResult or a new Hit, that are overwritten at once. They keep temporary locals that are returned straight away, and pass a bare 0 where the output format is meant. The dispose method's parameter is capitalised like a class name. The example routine ignores its own blast-type variable and hardcodes "blastp". I want this tidied with no change to the behaviour of the library methods, so the real intent of each call is clear.

Right now the seqType overload of blast creates a new BlastResult, overwrites it with the result of the string overload, and returns it. The run overloads also store their result in a local named res only to return it. The allocation is dead, and the comments in the code even explain that it is replaced at once. I want to return the delegated call directly. The same applies to the loop that fills hits: each slot gets a new Hit that iHits.getHit(x) overwrites on the next line, so I drop that allocation. Nothing observable changes, because the first value is never read.

The pairwise run overload passes a literal 0 as the output format, while its sibling passes OUTPUT_XML. I want a named pairwise constant in that place, so the comment only has to explain the contrast with XML and not decode a magic number. I still need to check that this constant exists next to OUTPUT_XML and equals 0, or the call's meaning changes. In dispose, the parameter Output reads like a type. I rename it to output and update the javadoc @param to match. This is internal only, because Java callers don't see parameter names.

The one real behaviour change is in the example routine. It calls r.blast("blastp", ...) even though a blastType variable is in scope there. I want it to use that variable so the example runs what it says it runs. A test should pin down that the pairwise and XML run overloads still produce their respective formats. The related extractor classes get the same kind of cleanup, so I will keep the style consistent.